The activity tests never cover rotation. When a screen is recreated while a reply from the backend is still coming in, that reply can reach a fresh activity that never built the dialog or progress indicator it expects to dismiss. Because no test does this, a crash in that path goes unnoticed. The menu screen test, after sending the sworn declaration by mail, should also survive a configuration change.

At present the `menu()` helper in MenuVecinoActivityTest builds MenuVecinoActivity from the intent the login screen started, calls `setup().get()`, and discards the controller. After that the test can only look at views. It has no way to drive the lifecycle. The declaration test checks the confirmation text and the last outbox mail, and then it ends. So the case where the declaration reply, or the LiveData still holding it, is delivered to a newly created activity is never run. That new activity never built a dialog, so it probably touches a null or lateinit reference.

To test that, I keep the ActivityController in a `lateinit var controller` field and assign it inside `menu()`. The helper still returns the activity, so the other tests stay as they are. At the end of the declaration test I call `controller.recreate()`. No new assertion is needed: the test passes if recreation does not throw. The same pattern goes into the sibling tests for Tramite, ListadoCampania, Login and HistorialPagos, because their loaders and messages can hit the same problem. The activity code that should tolerate a missing dialog still needs a look.